The view-binding classes in the weather app's common module (the locations status indicators, locations toolbar and select-all bar, search action bar, search result item and others) look up layouts and view ids through a separate ResourceIds class instead of the module's generated Android resource class. That id table can drift from the ids the layouts actually compile to. When it does, the wrong layout gets inflated, or bind() fails to find child views that really exist. The bindings should resolve every layout and view id straight from the module's real resources, so they always match the XML the build produces.

Today LocationsStatusIndicatorWithImageLogoBinding.inflate passes ResourceIds.layout.locations_status_indicator_with_image_logo to the inflater. bind() walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id to viewId, so the method can tell which id came back null. The root is cast to FrameLayout first. Then come indicator_cp_logo, indicator_cp_logo_layout, indicator_cp_text, indicator_last_update_area and so on, through to indicator_update_progress, and every one of those ids is read from ResourceIds.id. The other binding classes follow the same pattern with their own ids.

The weak point is that ResourceIds is a second source of truth for ids that aapt already assigns in the generated R class. If its values fall out of step with the real resources, nothing fails at compile time. Instead inflate gets a wrong or missing layout, or findChildViewById returns null for a view that is in the layout, and bind() reports a missing view that is not actually missing. Reading from com.samsung.android.weather.app.common.R ties every reference to the ids the resource compiler produces. It also turns a misspelled or deleted id into a build error rather than a runtime failure. I could keep ResourceIds and try to keep its numbers in sync, or turn it into a set of aliases over R, but either choice keeps an extra layer that has to be maintained and gives nothing in return. So I am swapping the import and qualifying every reference with R.

The change has to leave behaviour alone apart from where the numbers come from. The lookup order stays the same, along with the view types each result is cast to, when the root cast happens, and which id ends up in viewId when a lookup fails. In this class the FrameLayout cast still comes before any child lookup. In LocationsSelectAllBinding the RelativeLayout cast still comes only after three lookups succeed. One thing to keep in mind is that in a library module the fields of R are probably not compile-time constants. That is fine here, because each id is only passed to inflate or stored in a local int, and none is used in a switch statement or an annotation. Every name in use, such as indicator_update_barrier or search_search_view, has to exist as a declared resource, and the build will confirm that.

This has to happen in every binding that imports ResourceIds, not only this one. That covers SearchActionbarBinding, TextSearchResultItemBinding, LocationsToolbarBinding, LocationsSelectAllBinding, LocationsStatusIndicatorWithTextLogoBinding and the rest of the set. Mixing the two sources would keep the drift risk alive. Once they are all converted, I still need to check whether anything else refers to ResourceIds before deciding whether to delete it.

A test should inflate each binding from its real layout and assert that every field is non-null and of the expected type. That proves each layout id and child id resolves to the view actually in the XML. It should also call bind() on a root that lacks one particular child and check that the failure names that child's id. For LocationsToolbarBinding, that means checking that a missing view inside the select-all container is reported under the inner id, not select_all_container.